The player gesture overlay gets its volume and brightness icons from a separate PlayerIcons holder, not from the shared ThemeTokens set that other screens (calendar, cast dialog, settings, home cards) draw from. The overlay should get its icons the same way as everywhere else, so icons stay consistent and there is one source to maintain.

In the UiHelpers2 branch that builds the overlay's icon-and-label pair, the volume case reads PlayerIcons.VOLUME and the brightness case reads PlayerIcons.BRIGHTNESS, each cast to IconImage. The labels come from R.string.player_volume and R.string.player_brightness. The rest of the app is moving its icon lookups onto ThemeTokens entries, so this spot is one of the holdouts. I'll point volume at ThemeTokens.resourceToken6 and brightness at ThemeTokens.factoryToken27. Both are lazy values, so the existing getValue-and-cast pattern stays as it is. The token names are unclear, so I need to confirm that each one actually holds the matching vector.

The labels, the replace-group keys and the invalidBranch fallback stay untouched. After this, PlayerIcons may have no remaining users; that still needs a look before removing it. A test should check that the volume gesture shows the volume icon with the volume string, and the brightness gesture shows the brightness icon with its own string, so the two can't end up swapped.